Screens and dialogs each pick their own font straight from the font manager's raw faces, such as Balsam bold or Roboto regular. Nothing says which face belongs to which kind of text, and the verb lists do not follow the user's chosen verb font. Text should get a face by its role, and verb lists should honour the gel-pen setting.

Right now FontManager only hands out concrete faces through getters like getGelPenHeavy, plus fields such as balsamBold, robotoRegular, robotoBold, balsamDigitRegular and defaultTypeface. Each caller has to know which face suits a title, a counter or a translation. Changing the design later would mean editing every caller. I want getters named by role. Titles, primary, main, header and dialog-title text map to balsamBold. Body, secondary and language text map to robotoRegular. Translations get defaultTypeface, and counters get balsamDigitRegular. Several roles share a face today, but keeping them as separate methods lets any one of them change later in a single place.

The verb lists are the one role that depends on a setting. getVerbsTypeface reads App.getVerbsTypeface() and returns gelPenHeavy when the value is exactly "gel_pen", and robotoBold otherwise. So an unset or unknown value falls back to Roboto bold. This needs the App import. Callers probably still need moving to the role getters, and I need to check what App.getVerbsTypeface() returns by default. A test should pin that "gel_pen" gives gelPenHeavy and that anything else, including null, gives robotoBold.